The sidebar drawer class in the passenger app is written against opaque single-letter types and methods: a base class named a_2, calls such as f, a and e, an event bus reached through c_2.d(), and a null-check helper under d.h.b.d_2. It is hard to tell what the drawer does or whether it is wired up correctly. The drawer should be expressed in terms of the standard AndroidX drawer layout, the greenrobot event bus and Kotlin's null-check helpers. Its behaviour should stay the same: how it opens, closes, locks and reacts to logout.

Right now the class extends a_2 and implements Connection. connect calls f(8388611), where 8388611 is Gravity.START. close sets lock mode 1 and then calls a(8388611). isOpen returns e(8388611). On attach it calls c_2.d().b(this), sets the scrim colour #4025262D, locks the drawer with mode 1 and registers a listener through a(...). On detach it calls c_2.d().c(this) and removes the listener through b(...). The method logout is annotated @l, takes a PayReservedD, null-checks it and closes the drawer. The inner DrawerLockListener implements a_2.d_2 with three overloads named a and one named b. From the bodies, one a unlocks with mode 0 and b relocks with mode 1. I can't tell which call is which without reasoning about the arguments, and that is the maintenance problem.

The meaning behind each name follows from its role. Extending a drawer base class and setting scrim colour and lock mode points to androidx.drawerlayout.widget.DrawerLayout. So f, a and e with a gravity argument are openDrawer, closeDrawer and isDrawerOpen. The listener registration is addDrawerListener and removeDrawerListener. The nested listener interface is DrawerLayout.DrawerListener. Its callbacks map by signature: the View-only method that unlocks is onDrawerOpened, the one that relocks is onDrawerClosed, the (View, float) one is onDrawerSlide, and the int one is onDrawerStateChanged. A register/unregister pair on a default singleton with a subscriber annotation is EventBus.getDefault(), register, unregister and @Subscribe. The d_2.b null check becomes Intrinsics.checkParameterIsNotNull, which the other files touched alongside this one use as well.

The class shares the simple name DrawerLayout with its AndroidX base. So I refer to the superclass and the listener interface by their fully qualified names instead of importing them, which would clash. Otherwise I keep every behaviour as it is: the same gravity constant, lock modes 0 and 1, scrim colour, and register/unregister ordering relative to the super calls. The one edge case worth keeping is that close locks before closing. The closed callback then locks again, which does no harm. The listener's slide callback still only null-checks its argument. The other files that still use the opaque helpers need the same treatment, and some already get it.

A test should pin down the observable contract. After attach the drawer is locked with mode 1 and registered on the default EventBus. Posting a PayReservedD closes it. connect opens the start drawer, and isOpen reports that state. Opening unlocks with mode 0 and closing relocks with mode 1. Detaching unregisters from the bus and removes the listener, so a later post has no effect.